The app's shared helper class c_2 carries its own copy of safe-parcel field reading. It covers object-header validation, int, boolean, string and parcelable reads, skipping unknown fields and the end-of-object check. That logic has nothing to do with the class's other jobs: lens card binding adapters, typed parcel writing, the app icon shortcut switch and the result-shown log. The FastJsonResponse field creator depends on this duplicate instead of the standard Play services reader. I want that creator to use the standard reader, and I want the duplicated reading code and its header constant gone from c_2.

Right now c_2 holds a small safe-parcel reader. c0 reads a header int and resolves the size through readSize, where a high half of 0xFFFF means the size follows as a separate int. It requires the low 16 bits to equal OBJECT_HEADER (20293) and returns the end position after checking it is not before the start and not past dataSize. J and G call checkSize with 4 and read an int or a nonzero-int boolean. h and g return null for a zero size, otherwise read a string or a parcelable and then jump to position plus size. Z skips a field by its size, and l throws "Overread allowed size end=" when the position is not at the end. The only caller I'm dealing with is FastJsonFieldCreator, which imports c_2 through an unclear jackson-annotation package path.

The cause is duplication. The Play services library already ships SafeParcelReader with validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, which map one-to-one onto c0, J, G, h, g, Z and l. I could move the reader block into its own helper class, but that keeps a private copy of library behaviour that has to be kept in step by hand. Pointing the creator at SafeParcelReader and deleting the block is simpler. The cast also goes away, since createParcelable is generic on the creator and returns zaa directly.

Things to watch. SafeParcelReader probably throws its own exception type on a bad header or an overread, not IllegalStateException, and its messages may differ. Anything that catches or matches those messages needs a look. The size encoding, the zero-size-means-null rule for strings and parcelables, and the end-of-object check should match, but I'd confirm that against the library rather than assume it. Before I delete the block, I need to search the project for every other use of c_2.c0, J, G, h, g, Z and l, and of OBJECT_HEADER, and move those callers over too. The parcel-writing section of c_2 stays, so the Parcel and Parcelable imports are probably still needed. The class comment should drop "safe-parcel field reading".

A round-trip test should write a FastJsonResponse.Field to a parcel and read it back through the creator. It should check that all nine fields survive, including a null outputName, className and converter. It should check that an unknown field id is skipped and a repeated id keeps the last value. Finally it should confirm that a wrong object header and a truncated object both still fail instead of returning a half-filled field.